If the permission tip is dismissed before its full-screen page has actually started, the page still comes up afterwards and stays on screen over whatever the user is doing. A dismissal should close the tip whether or not its page is showing yet.

Right now the static launcher starts GZPermissionTipActivity through the application context with FLAG_ACTIVITY_NEW_TASK and returns the shared finishPermissionTipRunnable. The activity only fills in activityRef with a weak reference to itself once its creation code runs. If the caller runs the runnable first, which is likely when the permission result comes back quickly, activityRef is still null or points to an old instance. Nothing gets finished, and the activity that starts a moment later lingers.

I want the runnable to remember that it has been called. I'll add a package-private boolean, dismissed, which run() sets before its existing finish logic. The launcher resets it to false just before startActivity. After the activity assigns activityRef, it checks the flag and calls finish() if a dismissal already happened. This keeps the present API, so callers still receive and run the same runnable, and I don't need a handler or a timeout. One edge case: the runnable is a single static instance, so a second launch resets the flag and can change state the first tip still depends on. Overlapping tips behave as they do today. A test should call run() right after launching and assert that the activity finishes once created, and should check that launching again after a dismissal still shows the tip.